The client-side renderer registration for the extra Backrooms entities casts every entity type to a raw `EntityType` before pairing it with its renderer. The stalker entities' constructors and a couple of other call sites use similar unchecked casts. These casts produce unchecked warnings and switch off the compiler's check that each renderer matches the entity it is registered for. A mismatch would only show up at runtime, when the entity is rendered.

I want these registrations and constructors to compile cleanly with full generic types and no casts, keeping the same renderers and behaviour.

Right now `register` in the renderers class reads each entry of `BackroomsExtraEntities` with `get()` and casts the result to a raw `EntityType` before passing it to `event.registerEntityRenderer` with a constructor reference. The doc comment says the raw cast is there so each renderer constructor reference fits the factory parameter. The root cause sits in the entity hierarchy. `LifeformEntity` and `PartygoerEntity` accept only `EntityType<LifeformEntity>` and `EntityType<PartygoerEntity>`. Because of that, the stalker subclasses have to force their own type into the parent's exact parameter with an unchecked cast. That in turn probably pushed the registry entries to looser types, which the renderer side then papers over with raw casts.

I'd rather fix the hierarchy than keep layering casts. I'll widen the `LifeformEntity` and `PartygoerEntity` constructors to `EntityType<? extends ...>`, which `BoneThiefEntity` already does. Then `LifeformStalkerEntity` and `PartygoerStalkerEntity` can pass their type straight to `super`, and their packet constructors can call `this(...get(), world)` without a cast. Once each registry object's type lines up with its entity class, the renderer constructor references should infer properly. At that point the raw casts, the `EntityType` import, and the second sentence of the doc comment can all go.

`BackroomsExtraEntities` still needs a look. I have to confirm that each entry, including `HOWLER`, `SMILER` and `SKINSTEALER_PLAYER`, is declared with its concrete entity type, or some of these calls will stop compiling. While I'm in these files I'll also drop the redundant `new Class[0]` on `HurtByTargetGoal` and the `SoundEvent` cast on the chase sound, since both are leftovers of the same loose typing.

For verification, the build should compile with no unchecked or rawtypes warnings in these files. All six entities should spawn on a client and render with their own renderer, including spawns that arrive through the packet constructors. Pairing a renderer with the wrong entity type should now fail to compile.